ListSyncContinuation, and its twin ListUploadContinuation, should run on the project's own suspending.SuspendLambda base rather than the Kotlin runtime's internal one. That base passes resumptions as a Result. There is also a real bug today: after calling emit, the code tests Unit against COROUTINE_SUSPENDED instead of emit's return value. So a suspended emit never pauses the state machine, and it falls through as if the emit had finished.

Right now ListSyncContinuation extends kotlin.coroutines.jvm.internal.SuspendLambda, and its invokeSuspend takes a raw Any? result. In state 0 it sets stateLabel to 1 and calls viewState.emit(list, this). It then checks `unit == suspended`, which can never be true. Whatever emit returns is thrown away, so a real suspension is never passed back to the caller. ListUploadContinuation has the same shape and the same flaw, and I am moving both together so they stay in step.

For the new base, invokeSuspend takes a Result<Any?>. I unwrap it with getOrThrow at the top, so a failed resumption throws at once instead of leaking into the state machine. The rest of the body can keep using `result` as before, including r_2.W(result) in state 1. invoke now starts the state machine with Result.success(Unit).

For the emit call, I go through a function-reference cast, `(Any?, Continuation<Unit>) -> Any?`. That makes the raw return value visible, which probably means COROUTINE_SUSPENDED when emit suspends. I compare that return value, not Unit, against `suspended`. A test should check that a suspending emit makes invokeSuspend return COROUTINE_SUSPENDED with stateLabel at 1. It should also check that resuming with a failure Result throws.